The test helpers for reading private fields and waiting for a given screen are duplicated. CampaignHost has its own field and waitScreen, and MenuFlowTest has near-identical copies with a fixed 8000 ms timeout. Each test class should rely on one shared set of these helpers, so fixes happen in one place and timeouts stay consistent.

At present CampaignHost.field handles both instances and Class objects, so it can read static fields. MenuFlowTest.field only reads instance fields through getClass. CampaignHost.waitScreen and MenuFlowTest.waitScreen are the same Host.waitFor poll on type.isInstance(Host.screen()), except that the MenuFlowTest one hardcodes 8000 ms. The natural home is Host, which already owns waitFor, Condition and screen(). I will keep the more capable, Class-aware form of field and have waitScreen take an explicit millis argument. CampaignHost stays focused on campaign moves and keeps setStatic, waitMenu, phase, music and newGame, which will call Host.field and Host.waitScreen instead.

Callers also have to change. This test's static import moves to Host.field, and its waitScreen calls keep their 5000 ms. The same applies to CampaignPlayTest, and CampaignCreditsTest and CampaignRulesTest likewise move their waitScreen calls to Host; all three keep their 15000 ms. MenuFlowTest passes 8000 explicitly and drops its now-unused java.lang.reflect.Field import. Reading static fields through MenuScreen.class in waitMenu is the edge case that shows the Class branch has to survive the move. The existing tests passing unchanged is the check.